The mission item row still gets its chat conversation through the old conversation-model accessor. That accessor no longer matches how the chat view model exposes the loaded session. The row needs to read the current conversation from the session info, so that it can still tell group chats from one-to-one chats.

In render, MissionItemViewHolder inflates a fresh MissionItemBinding and then reads the current ChatConversation. It uses that conversation to decide isGroup, meaning a non-null conversation whose type is Conversation.ConversationType.Group. Today the conversation comes from viewModel.getConversationModel().getConversation().getValue(). The related holders, such as FriendGrayItemViewHolder, are moving to viewModel.getViewModel().getSessionInfo().getValue(), and the AIO view model's load hook becomes onLoaded. So the session info LiveData is probably now the single place the loaded conversation lives. I point this holder at the same source rather than keeping a separate conversation-model path that could go stale or stop existing.

The value is still the LiveData's current value, so it can be null before loading. The existing null check keeps isGroup false in that case, and nothing else in render needs to change. The odd local name convsersation can stay. A test should check that isGroup is true when the session info holds a group conversation, and false both for a non-group conversation and when the value is null.